In-conversation message search misbehaves at its edges. Pressing next on the last result or previous on the first still tries to move past the bounds. Loading a page around a result can add messages that are already in the list, so duplicates appear. A delayed action can also fire after the search is cleared. Navigation should stop at the ends, the merged list should hold each message once, and clearing should leave nothing pending.

Right now `onNextFoundMessageClick` calls `findMessageByPosition(currPos + 1)` whenever no search or page load is running, and `onPreviousFoundMessageClick` always calls it with `currPos - 1`. Neither checks bounds. The position looks 1-based, so I stop next when `currPos >= foundMessages.value!!.size` and stop previous when `currPos <= 1`. These guards in the click handlers keep the fix small, instead of hardening `findMessageByPosition` itself.

When a page around a found message loads, `addedMessages` is appended wholesale to `messages.value`. Overlapping pages therefore duplicate entries. That probably also throws off `indexOfFirst` on `dateTime`, which is looked up after the merge. I filter out anything `messages.value` already contains. This depends on the message type's equality, which I should confirm. Separately, the clearing routine cancels `searchMessagesJob` but not `handlerToSendWithDelay`, so a queued callback can run against the reset state. I remove all of its callbacks and messages there.

Tests should cover next on the last result, previous on the first, reloading an overlapping page without duplicates, and clearing before the delay elapses.